The book class is named with a non-ASCII identifier (本), and PageInBook refers to it by that name for its parent-book field, getter and setter. Builds and tools that mishandle source encoding choke on it. The type needs an ASCII-only name that still points to the same class.

Right now PageInBook stores its owning book in parentBook, typed as 本, and both getParentBook and setParentBook use that type. That non-ASCII type name is the problem. Compilers run with the wrong source encoding, and some editors or tools, can garble or reject it. The class is being renamed to u672c, which spells the Unicode code point of the character in ASCII. That keeps the link to the old name clear to anyone reading it. I could use a Java \u escape in the source instead, but that still resolves to the same non-ASCII identifier in the class file and in reflection, so it doesn't fix the underlying issue.

In this file, only the type references change. Field, method and parameter names stay the same, so callers of getParentBook and setParentBook only need the new type. The class declaration itself and every other file that references 本 must be renamed in the same change. I still need to search for remaining uses, including imports, casts, generics and any reflection or serialization that uses the class name. A clean compile with no leftover references is the main check, plus a round trip where setParentBook followed by getParentBook returns the same instance.